DetailActionCallback and the similar callback classes are typed against short, unclear names (Nb.a_2, Nb.c_2, and Ab.p_2.a as the return value), so it is hard to tell what they are or pass them ordinary lambdas. They should use the standard Kotlin no-argument and one-argument function types and return Unit, so they are readable and work with normal callers. Behaviour must stay the same.

Today DetailActionCallback implements Nb.a_2, holds its onAction as an Nb.c_2, and every branch of invoke returns Ab.p_2.a. Modes 0 and 1 pass the detail to onAction. Any other mode sends ClosePaymentSelection, then ItemToVoid wrapping the detail, then CancelVoid. The type names do not say what they are. From how they are used, Nb.a_2 is probably a no-argument callable, Nb.c_2 a one-argument callable, and Ab.p_2.a the unit value. So I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. I am not adding local aliases or wrapper interfaces, which would only move the unclear names somewhere else.

The logic stays as it is: the mode switch, the event order and the fields. Only the declared types and the returned value change. The constructor signature changes, so every place that builds a DetailActionCallback needs a look to make sure it passes a Function1. Sibling classes such as SurchargeDetailAction, DetailItemContent, DateSelectionCallback and ThrottledClickAction get the same change so the types agree. A test should check that modes 0 and 1 each call onAction once with the detail. It should check that any other mode sends exactly the three events in that order. It should also check that invoke returns Unit.INSTANCE.